The about-dialog builder in AboutDialogFactory is hard to read. A single view variable named `b` is reused for both the Mivorio logo and the banner, and the dialog is stored in a local only to be returned on the next line. This is readability cleanup only, and the dialog's behaviour must not change.

Right now the factory looks up R.id.mivorio_logo and then R.id.mivorio_banner in aboutView, one after the other. Both lookups go into one View variable called `b`. Each one gets a null check before aboutListener is set as its click listener. After that, the method builds an AlertDialog.Builder with the view, an OK positive button and the launcher icon. It calls create() into a local `dialog` and returns that local. The name `b` says nothing about the view, and the extra local adds nothing.

I'll rename `b` to `linkView`, because both views act as clickable links through aboutListener. I'll keep one reused variable and the two null-guarded blocks as they are instead of adding a helper, since that keeps the change small. I'll also return builder.create() directly. Nothing else changes: a layout that lacks either id is still skipped by the null checks. There is no behaviour to test beyond confirming that the dialog still opens and that both images still respond to clicks.